The vertical-gravity accessor for text views works with a bare number 112 and has vague parameter names (num, viewAccessorFactory), so a reader cannot tell what it masks or why. It should read as plainly vertical-gravity handling, with no change in behavior.

Today TextViewGravityAccessor.setValue clears the vertical bits of the view's current gravity with ~112 and ORs in the incoming value masked by 112. getValue returns the gravity masked by 112, boxed through Integer.valueOf. The number 112 (0x70) is the value of Android's Gravity.VERTICAL_GRAVITY_MASK, so I can use the framework constant instead of the literal. I'll import android.view.Gravity, rename num to gravity, and let autoboxing and unboxing replace the explicit intValue and valueOf calls.

The constructor's EmptyHolder parameter is never used; it only sets that overload apart from the no-argument constructor it delegates to. So I'll rename it to marker rather than a name that suggests a factory. The results stay bit-for-bit the same, and horizontal bits are still kept on set and dropped on get. A null gravity already throws on unboxing, so that doesn't change either. A test should check that setting CENTER_VERTICAL on a view with LEFT gravity gives LEFT|CENTER_VERTICAL, and that getValue returns only the vertical bits.